The tombstone scan in the diagnostics output pulls the fault-address line out of each tombstone with a bare hard-coded grep pattern. That pattern is kept separate from how the rest of the project recognises the line, so the two can drift apart. The line should be matched consistently everywhere it is used.

The shell snippet built in Diagnostics loops over tombstone files. For each one it runs an awk program from DropboxTriage.ABORT_MESSAGE_END_AWK, then a grep for timestamp, cmdline, signal, abort-message and backtrace lines capped at 17, and then `grep -am1 -e '^--->'` to grab the first fault-address line. It stops after two tombstones. The awk program already comes from a shared constant, but the `^--->` pattern is a literal typed in place. Any other code that looks for the same line probably has its own copy of it, and nothing keeps those copies in step.

I'll move the pattern into a named constant, FAULT_ADDRESS_LINE_PATTERN, and splice it into the Kotlin string template the same way ABORT_MESSAGE_END_AWK is spliced in. It has to stay a plain regex with no single quotes, because it sits inside single quotes in the shell command. The other users of the pattern still need a look so they can switch to the constant. A test should check that the built command still contains the `-am1` grep with the exact `^--->` text. It should also check that the constant matches a real tombstone fault-address line and does not match ordinary lines.